MyPagePresenter no longer builds against the reworked presentation base class and the shared state, action and error types. The base class now asks subclasses for their coroutine scope through a getter method rather than an overridable property. The singleton states and actions, such as AuthState.Loading and PurchasedTicketsAction.SignOut, are now reached through their INSTANCE field. The error mapper is now a static on ErrorMapperKt. The presenter has to compile again and behave exactly as it does today, because the My Page screen (profile, purchased tickets and sign-out) depends on it.

Today MyPagePresenter takes presenterScope as an `override val` constructor parameter that satisfies an abstract property on StatefulPresenter. It passes AuthState.Loading straight to the base constructor and uses AuthState.Session.Unauthorized as a bare object when an unauthorized profile or ticket error replaces the state. onAction matches the four PurchasedTicketsAction cases by bare object reference. It imports toApiError from app.error and already calls it in function form, as toApiError(result.throwable).

The base class and the shared types have changed shape. StatefulPresenter now declares the scope as a method, getPresenterScope(), so a constructor property can no longer override it. The singleton states and actions expose their single value through an INSTANCE field, and the mapper lives on ErrorMapperKt. So this code no longer resolves, and the cause is in those declarations rather than in the presenter's own logic.

I could rename the scope parameter or route every launch through the getter. Instead I'll keep a private presenterScope constructor property and add a one-line override of getPresenterScope() that returns it. That way every existing presenterScope.launch call stays as it is, and the base class sees the same injected scope. For the singletons, I'll pass AuthState.Loading.INSTANCE to the constructor, produce AuthState.Session.Unauthorized.INSTANCE, and make the when branches compare against each action's INSTANCE. That keeps matching on the one shared value, as before. The `is ApiError.Unauthorized` checks are type checks, so they keep working unchanged. The toApiError calls already have the right shape, so only the import moves. I'm not touching the state-update logic or its existing comments.

The same adjustments are needed in the other presenters that extend StatefulPresenter, probably SignUpPresenter2, AppStatusPresenter and HomePresenter. All of those still call toApiError as an extension and need the function-call form. A test should pin down four things: the initial state is AuthState.Loading.INSTANCE; an unauthorized error from the profile or ticket load yields AuthState.Session.Unauthorized.INSTANCE; each action still triggers its load, load-more, refresh or sign-out path; and getPresenterScope() returns the injected scope, so that cancelling that scope stops the presenter's work.